Clean up two small leftovers in the SDK's pay and login paths. The order-ID debug log has a redundant pair of parentheses. The history-user branch of the Gravity initialization calls `data.getBindMobile()` and throws the result away. Behaviour should stay the same; the code should just read more clearly.

In the pay flow, the debug log builds its message from "sdkOrder_id_number:" plus `payParams.getOrderID()`, with an extra pair of parentheses around the call. Those parentheses change nothing about how the string is built, so I drop them and keep the log text identical. In the login flow, when `data.create_time > 0L`, the code calls `data.getBindMobile()` before `gravityEngineSDKInstance.initializeWithHistoryUserInfo(...)`. The return value is never used, and none of the arguments to that initialization come from it: they are `ylKey`, the xyid and user name from `DataCenter`, and `loginUserType`.

The one risk is that `getBindMobile()` has a side effect or can throw. Either would make this more than a cleanup, so I still need to check the getter before removing the call. If it is a plain accessor, removing it leaves the history-user path unchanged. I am leaving the new-user branch and the success callbacks alone. A test should confirm that `initializeWithHistoryUserInfo` is still called with the same arguments when `create_time` is positive.